The change-booking-time job test clicks the fourth button in the detail screen's cancel/reschedule row and the change screen's confirm button, but it never checks what those buttons say. A wrong or mislabeled button would still pass. The test should also check the visible labels, "Change booking time" and "Confirm reschedule", so that user-facing wording is covered.

At present ChangeTimeJobTest finds the row built from OrderDetailCancelAndRescheduleBindingModel_ and clicks buttons.getChildAt(3). Later it clicks activity_change_time_bt_change on the change screen. Both are picked only by position or id. If the row's children get reordered, or the copy changes, the test still goes through the same flow without noticing. Several of the other job tests are being tightened the same way, with exact strings in place of loose `any` checks. So I want exact text assertions here as well, made just before each click.

I cast the child to TextView and read its text as a string. I do the same for the button on the change screen. This assumes both views are TextView subclasses, such as Button, which they probably are. I check the confirm label after onSellTimeSelected and settle, because the label could depend on whether a time is selected. The test should pin both strings exactly, "Change booking time" and "Confirm reschedule". This means they must match the English string resources the test runner uses.